On the form detail screen, some field values carry embedded objects keyed "JSONDATA" that should be shown as their plain value, such as "A, B" for a list. When the embedded text is not written exactly the way the JSON library would write it back out (spacing, key order, escaping), the screen hangs or shows raw JSON. When a value holds more than one such object, later ones probably pick up text from earlier ones. Separately, each tap on an audio attachment leaves a player behind. Values should always display cleanly, and playing audio should not leak players.

The unpacking loop runs while data still contains "JSONDATA". Each pass backs up two characters, parses a JSONObject from there, works out result, and then replaces valobj.toString() in data. That replace only works if re-serializing the object gives back the exact text that was embedded. org.json does not keep key order or whitespace, and it may escape differently. So the replace often finds nothing, data never changes, and the loop spins forever. result is also never cleared between passes. The array branch probably builds it up, so a second object would carry the first one's values.

I don't want to guess at a canonical form. I'll read the object through a JSONTokener. After parsing, I drain what the tokener has left into a buffer. The length of that leftover tells me exactly how much of jobjString the object took up, and that exact source text becomes the replacement target. Each pass then removes at least the occurrence it parsed, and identical duplicates go in the same pass. I'll also reset result to empty at the start of each pass. The subclass that handles task forms has a copy of this loop with the same flaw, so it needs the same fix.

For audio, MediaPlayer.create is called on every tap and the player is never released. I'll add a completion listener that releases it once it finishes. The early return when create gives null stays.

Tests should check a few things. A JSONDATA object written with spaces or reordered keys has to resolve without hanging. Two embedded objects, an object then an array, should each show only their own value. Text after the object must be left intact.